The meeting screen's view interface names no longer match what its methods do, and that makes the presenter hard to read and easy to break. The presenter calls a "share visible" method to show the member list, a "camera visible" method for the reconnecting tip, "leave meeting" to switch to the video fragment, and "show error toast" to set the waiting-room reminder text. I want every method on the meeting view interface, and the misleading presenter helpers, named for the UI element or action it drives. Parameters and behaviour stay the same, so that future changes land in the right place.

Today MeetingView declares a set of visibility setters and actions whose names describe a different screen. The calls show what each one really drives. ReconnectingObserver passes isReconnecting to setCameraVisible. ScamShowObserver toggles setSpeakerVisible. VoteBottomTipObserver and VoteCenterTipObserver drive setLeaveVisible and setChatVisible. FreeMeetingTipObserver and CloseCameraClickListener use setRecordingVisible for the free-meeting tip. updateFragmentView maps VIDEO to leaveMeeting, Whiteboard to hideDialogs, and the desktop-share states to showWaitingRoomPopup and finishMeeting. updateMemberList on the view fills the hand-up list, and setMeetingTitle receives the vote text. No single call is wrong, but every name lies, so a reader trying to change the reconnect banner would never look at "camera".

I'll treat the call sites as the source of truth and rename the interface to match them. Renaming the implementations to fit the old names would mean changing what each element does, which is riskier and pointless. I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler. The Kotlin `override` requirement means any implementer I miss fails to compile rather than silently diverging. Signatures stay exactly as they are, including the defaulted parameters on showVoteBottomAnimate. In the presenter I'll also rename hideChannelView, hideContactListView and canShowTopMenu so they say what they gate: the search and select contact lists and the audio-mode tip.

Beyond the presenter and observers, the meeting activity has to rename all its overrides. CloseCameraClickListener calls one of them directly on the activity. Other implementers or test fakes of MeetingView probably exist and need the same pass. Several nearby comments still speak of "Recording", "Leave", "Chat visibility" and "refreshes the meeting info". They probably deserve a look so they don't reintroduce the confusion.

Since behaviour must not change, the useful test is a presenter test with a fake view. It should check that each MeetingState in updateFragmentView reaches the matching fragment method, and that the else branch calls nothing. It should also check that restoreView hides the chat bubble and passes an empty hand-up list when isShow is true and the voice-mode view is off.